The colour-picker section of the settings screen still depends on the old `model.Settings` type and on unclear compiled-style helpers: a raw spacing call for the row, and a shared lambda singleton for the reset-colours button content. It should use the current `Einstellungen` settings model and standard Compose APIs, so the section stays consistent with the rest of the settings UI and can be maintained.

Today `ColorPickerSectionContent` imports `model.Settings`. The praxis fields section is moving to `de.obrevex.podologix.core.common.model.Einstellungen`, aliased as `Settings`, and this file has to follow. Aliasing the import keeps every use of `Settings` in the class unchanged. The swatch row's horizontal arrangement comes from an unclear `y_2(16f, true, D_2(centerHorizontally), null)` call. I read that as 16 dp spacing with centred horizontal alignment, so `Arrangement.spacedBy(Dp(16f), centerHorizontally)` says the same thing in a form someone can read. I still need to confirm that the spacing and centring do not change.

The reset button's content comes from `ComposableSingletons3.\`lambda-5\``. Since `ImageDeleteAction` now uses `getSkipping`/`skipToGroupEnd` and `StringIds.settings_reset_colors`, I wrap `ImageDeleteAction.INSTANCE` directly in a composable lambda with key -150810247 and tracking off. That way the button no longer depends on the singleton holder, which may be going away, though that still needs a look. A test should check that the swatch row is still centred with 16 dp gaps, and that the reset button still shows the icon plus the "reset colours" label.